In LanmeriaPopupWindow's show(), the local variable that holds the decor view's height is named viewWidth. A comment is needed to explain the mismatch, and the bottom-offset calculation is harder to read and check. Rename it so the name matches what it holds, with no change in behavior.

Right now show() gets the visible display frame from the decor view and stores getDecorView().getHeight() in a local called viewWidth. A comment sits above it to warn that the name is wrong. The popup is then shown with Gravity.BOTTOM and a y offset of viewWidth minus frame.bottom, which is the part of the decor below the visible frame. The existing example works it through: a height of 1920 and a frame.bottom of 1794 lift the popup by 126 px.

The math is already right, so I only rename the variable to viewHeight and use the new name in the showAtLocation call. The apology comment goes, because the name now explains itself. The comment about the y offset stays as it is. I considered leaving the name and relying on the comment, but a misleading name invites someone to later swap in getWidth() thinking it matches. The variable is local to show(), so nothing else needs to change. Behavior is identical, so no new test is needed. If there is one, it would only check that the offset still equals decor height minus frame.bottom.